The certificate login helper's logout paths bypass the app's shared logout flow. When a certificate check fails and the user is sent back to the login screen, the logout ignores whether the user is in the middle of switching accounts. That can leave account state inconsistent with other logout entry points. Both certificate logout paths should go through the common enterprise logout, and the return-to-login path should respect switch-account mode.

Today CertHelper logs out by calling GrandProfileService.getService().Logout directly with an ILogoutCallback, in both logoutAndExit and logoutToLogin. In each onLogout it notifies AccountProvider with (2, -1) and starts the login activity; logoutToLogin also finishes the passed activity. Calling the profile service directly skips whatever the central logout in EnterpriseMgrProvider does. It also cannot tell a plain logout from a switch-account logout. That is probably why the certificate paths behave differently from the other logout flows.

I'll route both methods through EnterpriseMgrProvider.get().doLogout and keep the callbacks unchanged. For logoutToLogin I'll pass LoginModeUtil.isSwitchAccountLogout() as the second argument, since that path returns to login and should keep switch-account context. logoutAndExit stays on the single-argument call. I still need to confirm that this overload exists and what it defaults to. The GrandProfileService import is replaced with LoginModeUtil. EnterpriseMgrProvider needs to be resolvable here, and I should check whether it is already imported. A test should check that logoutToLogin forwards the switch-account flag in both states, and that onLogout still notifies the account and launches login.